Three register field definitions for the Kinetis DDR controller are decoded and encoded wrongly. CR39_P0rdcnt uses a mask that skips a bit inside its 11-bit count. RCR_Rst masks bit 30 but is declared with a shift of 0, so its value comes out scaled wrongly. CR27_W2wsame is attached to register CR27, although it belongs with the other write/read "same" fields of CR37. Each field should read, write and report under the correct register, so that generated or displayed configurations match the hardware.

Each RegField is built from a name, a mask and a shift, and an optional map mode. CR39_P0rdcnt uses the mask 0x5ff at shift 0. That drops bit 9 out of what should be a contiguous count field. The neighbouring CR38_Pwrcnt uses 0x7ff, so I'll make P0rdcnt 0x7ff as well. RCR_Rst has the mask 0x1 << 30 but a shift of 0, unlike every other field shown, where the shift matches the mask's low bit. If extraction shifts by the given amount after masking, Rst reads as 0x40000000 instead of 1, and that breaks the DIRECT_MAPPING lookup. The shift should be 30.

In the owner setup block, CR37_R2rsame, CR37_R2wsame and CR37_W2rsame all belong to SimpleRegInfoKinetis.CR37, but W2wsame is assigned to CR27. The name CR27_W2wsame is clearly part of that CR37 group, so I'll assign its owner to CR37. I won't rename the constant here, because other code may refer to it by that name; renaming it would need a search of its usages first. I still need to check where CR27_W2wsame is declared, and make sure its mask and shift fit CR37's layout and don't collide with its siblings.

A test should decode a known raw value for each of these fields. P0rdcnt should return all 11 bits. RCR_Rst with bit 30 set should give 1. W2wsame's owner should be CR37, and changing it should modify the CR37 register value, leaving CR27 untouched.